The home landing call and its playlist-section request type carry an unclear "TeldeZa" name, while the home endpoint they hit is the landing endpoint. Give them plain landing names across the API service, repositories, use case, view model and landing contract, with no change to requests, endpoints or behaviour. Readers should be able to tell what these calls do.

In this API service interface, fetchTeldeZa performs GET on home/v2/home/landing and returns a MainLandingEntity. fetchPlaylistSection posts a TeldeZaPlaylistSectionRequest to home/v1/home/landing/playlist/section. "TeldeZa" is an unclear name for what is plainly the landing. I am renaming the method to fetchLanding and the request class to LandingPlaylistSectionRequest. The endpoint paths, the comment about v2 versus v1, and the return types stay as they are. The request's @SerializedName keys don't depend on the class name, so the JSON sent over the wire does not change.

The rename has to reach every caller in the same change or the build breaks. That covers the imports and method calls in AppDataRepository and HomeRepository, DetailUseCase's params, PortfolioApi, and the TalviRelSectionRequest typealias. It also covers HomeViewModel's fetchTeldeZa and the teldeZaUseCase field, along with its doc comment that mentions fetchTeldeZa. The landing contract's displayTeldeZa* view methods get renamed too. Their implementers and any other files that use the old names still need a look. No behaviour changes, so the existing tests only need updated references. They should still check that the playlist-section request serializes to the same keys.